In ChatScreen, the field holding the "Do" action command is named doCommandButton. Its siblings are lookCommand, sayCommand and oneToOneCommand. The name reads as though the field holds a button rather than a Command, and it breaks the pattern the other fields follow. The field should be named consistently with the others so the look/do/say/1to1 command setup is easier to read and maintain. Behaviour must stay the same.

ChatScreen keeps one Command per action button on the look/do/say/1to1 row. Each Command is created with a label, Command.SCREEN and a priority, and is then set as the default command of the matching button. Look, say and 1to1 follow the same pattern: lookCommand goes to lookButton, sayCommand to sayButton, oneToOneCommand to oneToOneButton. The "Do" case alone uses doCommandButton. That name is easy to confuse with doButton, the actual item, and it suggests a button type where the field is a plain Command. Renaming it to doCommand matches the existing convention and makes the four assignments read in parallel. I keep doButton as it is because the button fields already share a consistent "...Button" naming.

The field is private, so the rename only touches its declaration, the place where the "Do" Command is created, and the setDefaultCommand call on doButton. I still need to check the rest of the class for other uses of the old name, most likely in the command handling that compares against these Commands, so nothing breaks at compile time. A quick check that pressing the Do button still triggers the "Do" action is enough.